When someone likes an accompany/escort entry, the like animation plays, but the like button's icon doesn't change to its liked state. So the button still looks un-liked right after a successful like. The icon should switch at once so the user sees the like took effect.

In the like success path in accompanyLike, the code loads a GIF into mBinding.mIvGif and posts a delayed hide of that view after 2200 ms. It then sets escortBean?.isLike to 1 and shows the like popup through PopupWindowManager.showLikeWindow. Nothing updates mBinding.mTvLike's own drawable, so the top icon stays as it was. The data model says "liked", but the visible button still shows the old icon.

I'll fetch the liked drawable (DrawableIds.dz_xz) and set it as the top compound drawable of mTvLike. I'll do that right where isLike is flipped, so the view and the model change together. setCompoundDrawables needs explicit bounds, so I'll call setBounds at dip(24) square first; without it the icon would not render at that size. Since getDrawable may return null, I'll use a safe call. I should probably check that the code that first binds the un-liked state uses the same size. A test should assert that after a successful like, mTvLike's top drawable is the liked one and isLike equals 1.